Adding an item to the vertical scroll menu before its item container exists replaces whatever was already in the menu, so only the newest item shows up. Adding an item while the menu is not fully packed also leaves the visible-range tracking claiming that item is visible when no view was placed for it. Opening a folder animates whichever backdrop and panel the menu currently holds rather than the ones just created, which misbehaves if the folder is closed or reopened mid-animation. All items should be kept, visibility tracking should be accurate, and each folder's open animation should affect only that folder.

In the add path, when `container` is null the code builds a fresh list holding just `data` and passes it to `setDatas`, even though `data` has already been appended to `items`. Because `setDatas` probably rebuilds the menu from the list it receives, every earlier item is lost. The right input is a copy of the full `items` list, which already ends with the new entry. I copy it rather than pass `items` itself, since `setDatas` may clear or reassign the backing list and I don't want it to lose its own source. I still need to check how `setDatas` treats its argument.

In the same method `lastVisible` is set to the new position before the `fullPacked` check. When the menu is not fully packed, no view is obtained or placed for that position, yet `lastVisible` claims it is visible. That can make later scroll or recycling logic think a view exists where none does. Setting it inside the `fullPacked` branch, next to `itemPool.obtainView(position)`, keeps it matched to what is actually laid out.

The folder open animation's update listener reads the `folderBackdrop` and `folderPanel` fields on every frame. If the folder is closed and those fields are cleared, or another folder opens and overwrites them before the animator ends, the listener either throws or animates the wrong views. Capturing the local `backdrop` and `folderLayout` in the closure, which means making them final, ties each animation to the views it created. A test should add items before the container exists and confirm they all survive. It should check `lastVisible` after an add while not fully packed. It should also close or reopen a folder during its open animation and confirm nothing crashes and the stale views are not touched.